The dashboard drill-down screens are still skeletons. Tapping a number on the fees, admissions, staff attendance or task dashboards opens a screen with a heading, but the list under it stays empty because nothing fetches the records behind the number. Receipt books, per-class fee totals and class-work/home-work division lists all show a title and no rows. These screens should load and show the actual records: admissions and inquiries, paid and pending fees, receipts and cancelled receipts over a date range, staff by attendance state or department, and a class's divisions by task state.

Right now the web API interface only has the calls that fill the dashboards themselves, such as getstudentattendacedashboard, which take OrgGroupId, UserId and Date and return the summary counts. The drill-down fragments like ReceiptBookFragment, TotalFeeCountListFragment and TaskCWHWListFragment inflate the shared drill-down layout, set a heading, and leave a note that the list is loaded later. Nothing behind a tapped number can actually be fetched, because no endpoint for it exists on the client.

I'll add four Retrofit GET calls to the interface: getadmissiondetail, getfeedetail, getstaffattendancedetail and getdivisiontaskdetail. Each takes a Type string that picks the list, plus the scope it needs. Admissions take OrgId and a Flag ("1" for admissions, "2" for inquiries). Fees take a FromDate and ToDate, which only the receipt types use. Staff attendance and division tasks take a Date, and the division call takes ClassId. The other option is one endpoint per list, which would mean about thirty methods and thirty response classes. Since the rows differ only in which fields they carry, all four calls share one DashboardDetailResponse. Its DetailList row has optional fields (Id, Name, Detail, Date, Status, Count, Amount, the fee and attendance totals), and each screen reads only the ones it needs. The Javadoc on each method lists the accepted Type values, so callers pass exactly what the server expects. That includes the odd lowercase staff filters like "abgratten", which I keep as the dashboard already spells them.

On the fragment side, a common DrillDownFragment base takes over the inflate and RecyclerView plumbing. Subclasses supply screenTitle, heading, a load call and a row mapper. ReceiptBookFragment switches between "Receipt" and "CancelReceipt". TaskCWHWListFragment reuses TaskAttendanceListFragment's arguments and call. Fields a response leaves out come back null, so a row like the receipt's Date plus Status needs trimming, and a screen may still render "null" text. That is worth checking per screen.

A test should confirm that each method serialises the query names exactly as annotated, and that a response with an empty or missing DetailList falls through to the no-data view.